The portrait-small model is hard to read and to keep working. It extends `com.airbnb.epoxy.e` and overrides single-letter methods (`g`, `d`, `f`, `i`, `j`, `k`, `l`, `m`, `u`, `v`, `s`, `t`) and calls `w` and `e`. Nobody can tell which Epoxy hook each one is without checking the base class, and that lookup has to be repeated every time. The sibling models are moving to the readable Epoxy model and controller API, so this one should too. Its behaviour should stay the same: required-attribute checks, binding, visibility handling, span and view type.

Today the class extends `com.airbnb.epoxy.e` and takes a `com.airbnb.epoxy.d` controller. Its overrides have unclear one-letter names:
- `g(Object)` applies all state.
- `f(previousModel, obj)` diffs against a previous model.
- `d(controller)` calls `controller.addInternal(this)` and then `e(controller)`, and only afterwards checks required attributes, reporting anchorText first.
- `i` builds the view with width -1 and height -2.
- `j` throws UnsupportedOperationException.
- `k(spanCount)` returns spanCount.
- `l` returns 0.
- `m(id)` delegates to super and returns this.
- `u` returns true.
- `v` unbinds.
- `s` is an empty visibility-changed hook.
- `t` records visibility state.
- `a` and `b` call `w(position, message)`.

The actual need is to map every one of these onto the readable Epoxy surface the other models are adopting:
- The base becomes `EpoxyModel` and the controller becomes `EpoxyController`.
- `g` and `f` become the two `bind` overloads.
- `d` becomes `addTo`, `i` becomes `buildView`, and `j` becomes `getDefaultLayout`.
- `k` becomes `getSpanSize`, `l` becomes `getViewType`, `m` becomes `id`, and `u` becomes `shouldSaveViewState`.
- `v` becomes `unbind`, `s` becomes `onVisibilityChanged`, and `t` becomes `onVisibilityStateChanged`.

Two signatures change shape, not just name, and I have to get them exactly right or `@Override` stops compiling. First, the two-argument bind takes the view first and the previous model second, so the parameters swap relative to `f`. Second, `getSpanSize` takes spanCount, position and itemCount where `k` took only spanCount. It should still return spanCount, so the item keeps spanning the full row.

In `addTo` I could keep calling `controller.addInternal(this)` directly. However, the sibling models replace that with `super.addTo(controller)` followed by `addWithDebugValidation(controller)`, and I want this one to match them. The ordering matters more than the name. Registration still has to happen before the required-attribute checks, so a missing anchorText throws with the model already added, just as the inline comment describes. I assume `EpoxyModel.addTo` ends up in the controller's internal add, but that still needs a look so the model isn't added twice or skipped.

The validation helper also swaps its arguments: `w(position, message)` becomes `validateStateHasNotChangedSinceAdded(message, position)`. The message texts must stay exactly as they are in both `a` and `b`.

I leave `a` and `b` under their current names, since they belong to the `zb1` interface rather than the model base class. Whether that interface gets readable names is a separate question. Several comments still refer to `d`, `e`, `b` and `i` by letter, so they will read oddly afterwards and probably deserve a follow-up edit.

Other files need the same treatment. The portrait-big, landscape-big and generic-live-card models are going through the same renaming, and the remaining models and any controllers that call the old letters will need it as well. Anything invoking `m(id)` or `k(...)` on these models externally is the likely place for compile breaks.

A test should pin down the following:
- `addTo` on a model missing anchorText throws IllegalStateException with "A value is required for anchorText", and only after the model was registered.
- `getDefaultLayout` still throws UnsupportedOperationException.
- `getSpanSize` returns spanCount whatever the position and itemCount.
- `getViewType` returns 0 and `shouldSaveViewState` returns true.
- `id(long)` returns the same instance.
- `buildView` yields MarginLayoutParams of -1 by -2.
- Binding against a previous model of another type applies every attribute.
- `unbind` still hides the anchor button and resets the visibility state to -1.